Parsing a variable-value statement that has no operator, such as "%%HELLO", crashes with an ArrayIndexOutOfBoundsException. Such statements should parse cleanly: the variable name is still recorded and the operator is simply left absent, so files containing bare variable references can be handled.

Right now the identifier splits the value on spaces, takes the variable name from the split, and always reads index 1 as the operator through getPropertyFromArr. The only guard is that the array is non-empty. A statement with no space yields a one-element array, so that read runs past the end and throws. Afterwards the operator is pushed unconditionally through fd.getInverseMapping() into the "Operator" property.

I'll read index 1 only when the array has more than one element, and leave the operator null otherwise. I also need to skip consuming "Operator" when it's null. Passing null into the inverse mapping probably isn't meaningful, and "no operator" should mean no property, not a mapped null. VariableName is still consumed as before. Tests should cover "%%HELLO": no exception, VariableName set, and no Operator consumed. A statement that does have an operator should keep mapping it as it does today.